The home screen's action cards, such as the popular and recommended titles, show the poster's web address as plain text instead of the picture, and the line meant for the card, like "★ 8.7 · #1", does not appear where it should. Each card should show its image, with the title and that subtitle over the lower part, readable against any poster.

The card body in TitleContent treats its four constructor values as subtitle, title, width and rating. It lays out a bottom-aligned Column of text with no image at all. The caller, app.home.HomeUiKt.showActionCard, passes the image address second and the subtitle fifth. So the fields probably land one slot off: the URL gets printed as text, and the real subtitle fills the rating position or drops out. I'll rename the fields to imageUrl, title, width and subtitle to match what arrives, rather than reorder arguments at the call site that other rows probably share. I'll draw the image with coil's AsyncImage, cropped to fill, then put a dark shade across its lower part with the title and subtitle in white on top. A null image or subtitle just leaves that piece out.

The test renders showActionCard through the Compose rule with a subtitle and an image address on an unreachable local port, so nothing actually loads. It asserts that the subtitle text exists and that no node carries the URL as text. That pins down the mapping bug itself and doesn't depend on the picture loading.